When I edit an upcoming prebooking from ride history, tapping the vehicle line does nothing useful. The vehicle-type list for the prebooking's fleet never opens and never loads. Editing the vehicle should show the vehicle types the fleet offers for the route. The one I tap should be kept by the backend and shown on the edit screen, just as destination and flight changes already are.

The vehicle list view model is not yet registered among the history view models, so the edit screen has no way to build it. Its own code is also awkward to wire up. It takes an `OfferSelectedRef` for the selection callback, while `OffersBaseViewModel` wants a plain `(Vehicle) -> Unit`. It launches its load through an opaque call, `c10.b_2.G(androidx.activity.e0_2.t(this), v20.p0_2.c, ...)`, whose purpose is clear only from the comment. It also reads `result.data` from the `DataResult` of the telretor fetch. The base class builds success there as `DataResult.Success(...)`, so I probably need `value` on that type instead.

I am changing the parameter to `(fleet.Vehicle) -> Unit`, which lets the history factory pass a lambda that writes into the edit view model. I am also replacing the launch with `viewModelScope.launch(Dispatchers.IO)`, which keeps the same scope and dispatcher the comment describes. `makeApiCall(2)` still runs before the launch, so the loading flag is set even if the load returns early. The clear-then-add order and the fleet being set after the vehicles stay as they are.

The factory's fleet source blocks on the list's IO dispatcher and errors when the pickup or destination is missing. The test should give the booking a pickup address, open the list from the "sedan" line, and tap "van". It should then check that the backend keeps "van", that the list closes, and that the edit shows "van".